The discount code test taps "remove discount" with performClick. That fires the handler even when the button is squeezed to nothing or covered on screen, so the test can pass while a real member cannot remove the code. The tap should behave as a finger's would.

Right now the test finds R.id.removeDiscountCode through BuyRun.view and calls performClick on it. That runs the listener straight away and never asks whether the view has size or sits on top at that point. A layout bug that collapses the button, or draws another view over it, would therefore slip past the test.

AppRun is getting a touch helper. It lays out the root, sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent, and then idles the main looper. I'll use that here in place of performClick. The other tests that tap row buttons and dialog OK buttons move to the same helper.

Afterwards the test still has to show "Checkout" with a subtotal of 240.00 and a total of 256.80, and the server cart must have no discounts. If the button is hidden or zero-sized, the touch reaches some other view or none. The listener then never fires, so those checks fail, which is exactly the case I want the test to catch.